When the swipe helper fails to initialise during onCreate of SwipeBackActivity, the activity later crashes with a NullPointerException in onPostCreate, and again whenever code calls resetSwipeBack, setSwipeEnabled or getSwipeController. The failure is also swallowed silently. An activity whose swipe-back setup failed should keep working without swipe-back, and the setup failure should show up in the logs.

Right now onCreate builds swipeHelper inside a try/catch with an empty catch block. If anything there throws, the field stays null and nothing records why. onPostCreate then calls swipeHelper.onPostCreate() without a check, and getSwipeController dereferences the field directly. So resetSwipeBack and setSwipeEnabled crash as well, even though the class comment already admits the field can be null. I could drop the try/catch and let onCreate fail loudly, but that turns an optional gesture into a hard crash of every subclass screen. Instead I treat a missing helper as "swipe unavailable". getSwipeController returns null in that case. resetSwipeBack and setSwipeEnabled return early. onPostCreate skips the helper call.

In resetSwipeBack I keep the SwipeUtils.prepare(this) call ahead of the guard, so its behaviour stays the same. In the catch I log a warning with the exception so the failure can be seen. The class comment needs updating to match. Callers outside this class that chain straight off getSwipeController() still need a look, because they now receive null instead of an exception. A test should force helper creation to throw. It should then check that onPostCreate, resetSwipeBack and setSwipeEnabled complete without throwing, and that getSwipeController returns null.